The view binding classes, ViewSliderNormalBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called x0. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code reads clearly and fits the usual tooling.

Today ViewSliderNormalBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for normalSlider and sliderTitle. A null result breaks out of the missingId block. The non-null results are cast to BaseSeekBar and TextView, so a view of the wrong type under one of these IDs fails the cast with ClassCastException. The x0 names are unclear. Judging by how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a lookup of a child by ID. I want to confirm that b_2.a really behaves like ViewBindings.findChildViewById, returning null when nothing matches. Then I can swap them one for one and the null checks and casts keep their meaning.

I'd rather do this swap than keep local wrappers, because the AndroidX types are what every binding expects. The same replacement has to happen in the sibling bindings: seekbar, colorpicker, tutorial item, the action bars, tab overlay and anim listing. The x0 classes probably also need a check for any remaining callers. A test should bind a layout that has both IDs, and also one that is missing normalSlider. The missing one should still be the one reported.